The code is littered with casts that do nothing, such as `(int)` on integer literals and `(long)` on values that are already long. They clutter the code, trigger IDE and lint warnings, and hide the casts that actually matter. The redundant ones should be cleaned up with no change in behaviour.

In the gallery adapter's thumbnail sizing, I pass `(int) 120` and `(int) 240` to `Gallery.LayoutParams`. Those literals are already int, so the cast adds nothing. The same pattern shows up elsewhere. `height + height/5` is wrapped in `(int)` for `Bitmap.createBitmap`. `Wheight /6` is cast when it is assigned to a layout height. `length()` is cast before `StringBuffer.delete`. In the POS code, `(long)` is applied to `Math.round` of a double, and `(double)` to `getDouble`. Those results are already long and double. This is a lint-level cleanup across several activities, so I am handling it as one sweep rather than file by file.

The edge case is telling a redundant cast apart from one that changes meaning. `Math.round(double)` returns long and `Math.round(float)` returns int, so I only remove `(long)` where the argument is a double. In `height + height/5` and `Wheight /6`, dropping the outer cast is only a no-op if `height` and `Wheight` are ints. If either is a float or double, the code stops compiling, so I need to check their declarations. Integer division stays exactly as it is. A successful compile plus an unchanged thumbnail size is enough to confirm the change.